The view-binding classes store the views that carry click listeners in private fields with numeric names such as view2131362795 or view1270. Nothing in these names says which widget a field holds. Anyone reading or debugging unbind has to trace each assignment back to its findRequiredView call to learn which view is being cleared. The fields should be named after the view they hold, in CreateSubTaskActivity_ViewBinding and the sibling binding classes, so that each class reads on its own. Binding, click handling and unbind behavior must stay exactly as they are.

In CreateSubTaskActivity_ViewBinding there are five private View fields, view2131362795, view2131362023, view2131364035, view2131364033 and view2131361920. Each one holds a view that gets a DebouncingOnClickListener in the constructor, and unbind clears that listener and nulls the field. The order is image_upload_file, edt_date_finish, spin_unit, spin_person, then btn_create_work. The numbers are unclear to a reader, and they tell you nothing about the widget. To check that unbind clears the right view you have to match numbers by eye across two places in the file.

I'll rename each field after the view it holds: imageUploadFileView, edtDateFinishView, spinUnitView, spinPersonView and btnCreateWorkView. The prefix follows the target field name where there is one, such as imageUploadFile or edtDateFinish. btn_create_work has no target field, only a click handler, so I take its name from the resource id and call it btnCreateWorkView. The "View" suffix keeps these holders apart from the same-named fields on target, like target.spinUnit. I'll also leave it to the reader to see that the holder and the target field point at the same view, which needs no extra comment.

I also thought about dropping the holder fields and reading the views back through target in unbind. That fails for two reasons. btn_create_work has no target field to read from. And unbind nulls target's fields before it removes the listeners, so the reference would already be gone. Keeping one dedicated field per listened view, with a readable name, is the smallest change that keeps behavior the same.

This is a pure rename. Each field keeps its place in both the constructor and unbind, so the assignments, the listener setup, the error message strings passed to findRequiredView and castView, and the order of clearing in unbind all stay the same. The fields are private, so no caller outside the class can be affected. The one hazard is a mismatch, where a field gets a name that doesn't fit its view, or one occurrence is missed and the class fails to compile. I'll check that every declaration has exactly one assignment and exactly two uses in unbind.

The same pattern appears in the sibling binding classes. AddPersonWorkActivity_ViewBinding gets spinUnitView, spinPersonView, btnUpdateView and btnCloseView. DialogPersonClass_ViewBinding gets btnSaveView, btnCloseView and spinerUnitView, and LoginActivity_ViewBinding gets tvLanguageView, imageLanguageView and btnDangNhapView. I'll use the same naming rule everywhere, so that spin_unit reads as spinUnitView in both CreateSubTask and AddPersonWork. Other binding classes probably still have numeric names, and they need a look as well.

Behavior does not change, so there's nothing new to assert. The build itself checks most of it: a missed reference won't compile. If there are instrumentation tests, the useful ones would check two things. After binding CreateSubTaskActivity, clicking each of the five views still reaches onClick. After unbind, each of those views has no click listener left. Neither check would catch two swapped names.